Tapping a downtime card while the list is mid-layout makes the click handler hand the listener a position of -1, and the screen then acts on an invalid row. Taps that arrive while the card has no valid adapter position should simply be ignored, consistently across the app's list adapters.

In DowntimeAdapter's onCreateViewHolder, the click listener reads viewHolder.getAdapterPosition() at click time and passes it straight to listener.onItemClick. The comment already admits that this value is RecyclerView.NO_POSITION (-1) during a pending layout, yet nothing stops it from reaching the listener. A listener that indexes its data with it would probably fail or open the wrong item. I could make every listener check for -1 itself, but it is simpler and more uniform to return early in the adapter when the position equals NO_POSITION. A dropped tap during a brief relayout is harmless.

The same pattern sits in the other adapters: Document, SelectionAsset, MantenDetail, Service, Trabajos, Material, SCS, Links, Counter and CompanionWorker. I'll add the same guard to each and update any comment that says -1 is passed on. A test should check that a click with NO_POSITION never calls the listener, and that a click with a valid position still passes that position through unchanged.